The code that launches TTDelegateActivity adds the new-task flag as the bare number 268435456. A comment explains it in one place, and the other launch site has no explanation at all. Both sites should use the named Intent constant so the intent's behaviour is obvious to readers and reviewers.

In InstallOptimiseInterceptor, when the app-link option dialog is on, the code builds an intent from TTDelegateActivity.a() and calls addFlags(268435456). The comment above it says that number is Intent.FLAG_ACTIVITY_NEW_TASK and that the flag is needed to start an activity from a non-activity context. CallbackDispatcher does the same with type 10 and gives no comment on the number. The value is right, but a magic number invites mistakes and leans on a comment to stay correct. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places, which is the same integer, so behaviour does not change.

Intent is already imported in the Java file, since the intent local is declared with that type. I will shorten the comment so it no longer restates the number but still explains why the flag is needed. The Kotlin site already refers to Intent. A test, if one is worth writing, should assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK and that the type extras are still 9 and 10.